The floating caller card cannot be shown by the rest of the app: nothing public prepares it for one number and name, opens the country/number database and starts the lookup. As a result, the call-handling code has no clean way to bring the card up when a call comes in. The card also relies on helper classes for permission checks, settings, number info and country lookup that the project is moving away from. It should use the standard AndroidX permission check and the reorganised helper classes. Its existing behaviour must stay the same.

Right now the overlay checks READ_CALL_LOG in getLastCallDetails through a PermissionCheck helper and returns null when the permission is not granted. It resolves a dialled number's country by calling countryLookup.getCountryInfo(myNum) in two places inside try/catch blocks. In one of those places the result is not used at all; only a log line follows the call. What is missing is a way in from outside. appContext, countryLookup and contactName all have to be set before lookupNumber makes sense, and no public method does that. The call path, which probably runs through the notification listener's CallerNameListener callback now that ContactLookupTask calls onNameNumberAvailable directly, has nothing to hand the number and name to.

I'll add one public entry method on the overlay. It stores the context in appContext, stores the name in contactName, and then calls lookupNumber(number, context). It creates the CountryLookup only when countryLookup is still null, calling createDatabase().open() on it, so the database is opened once and reused on later calls instead of being reopened per call. That also means countryLookup is no longer null when lookupNumber reaches the country branches.

For the permission check I'll use ContextCompat.checkSelfPermission, the same move the other screens and ContactLookupTask are making. That way no custom wrapper is left to maintain. The imports switch to app.country.CountryLookup, number.NumberInfo and prefs.Prefs. The lookup method is now called getIsdSeries, so both call sites change. I still need to check that CountryLookup really exposes getIsdSeries, and that createDatabase() and open() return the instance so the chain works. The comment near the fallback branch still mentions getCountryInfo and should be updated.

A test should check these things:
- Two calls to the entry method open the database only once.
- The name is stored before the lookup runs.
- With READ_CALL_LOG denied, getLastCallDetails still returns null.